The activities store the saved list scroll position with `getPreferences(0)` and `getSharedPreferences(name, 0)`. The bare `0` does not say that these preference files are private to the app. The calls should state that mode by name, so readers and lint checks do not have to guess what the number means.

In this activity, `restoreListPosition` reads "listIndex" through `getPreferences(0)`. It falls back to 0 when nothing is stored and then hands the value to the layout manager. The matching save path stores the first visible row and turns `RecyclerView.NO_POSITION` into 0 before it writes, again through `getPreferences(0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The trouble is that the intent is hidden. I am replacing the literal with the named constant, not adding a wrapper helper. The helper would be a bigger change, and the fix should stay mechanical.

Since the value is the same, the preference file and the "listIndex" key do not change. Positions saved earlier still load. This file will need `Context` imported if it is not already. Many sibling radio activities use the same pattern, and the shared "AudioActivity" preferences calls do too, so all of them need the same edit. A test should save a position, recreate the activity, and check that the list scrolls back to that row.